The `hasCached` check in `GlideUtil` starts a Glide download-only request on a background thread and blocks on the result. That request is never released afterward, so repeated cache checks leave requests and their resources held. Separately, when the wait is interrupted, the thread's interrupt status is lost. The check should release its request every time, whether it succeeds or fails, and should keep the interrupt signal for callers.

Right now `hasCached` runs only off the main thread. It builds `Glide.with(context).downloadOnly().load(url)` with `skipMemoryCache(true)` and a logging listener, then chains `.submit().get()`. Because the target is consumed inline, I never hold a reference to the `FutureTarget`, so nothing can clear it. Glide expects submitted futures to be cleared once the caller is done, otherwise the request stays tracked. On top of that, the `InterruptedException` catch only prints and logs, which silently swallows the interrupt for whatever thread pool is running this.

My fix is to declare a `FutureTarget<File>` before the try and assign it from `submit()`, then call `get()` as a separate step. A finally block calls `Glide.with(context).clear(future)` when the future is non-null. Putting the clear in finally rather than after the success path means it also runs when `get()` throws `ExecutionException` or `InterruptedException`. The null check covers the case where building or submitting the request throws before assignment. In the interrupted branch I restore the flag with `Thread.currentThread().interrupt()` before logging, so that callers can still see it. The return value and the main-thread guard stay as they are.

A test should check three things: the future is cleared after both a successful `get()` and a failed one, and the interrupt flag is still set after an interrupted call.